In SettingActivity, the login agreement dialog's Cancel and OK buttons do nothing. Their click handling points at the activity's own binding instead of the dialog's views. Tapping Cancel should close the dialog. Tapping OK should check the agreement box and start WeChat login. Without this, users cannot log in from settings.

The dialog inside SettingActivity inflates its own layout into bindingDialog, and already reads bindingDialog.rbCheck for the agreement checkbox. The listener, though, compares the clicked view against binding.btnCancle and binding.btnOk, and attaches itself to those same fields. That `binding` resolves to the activity's ActivitySettingBinding, or possibly to some outer binding. So clicks are wired to the wrong views, or the code does not compile, and the dialog's own buttons never react.

The fix is to use bindingDialog for both the comparisons and the setOnClickListener calls. That keeps the button lookups on the same dialog binding as rbCheck. The OK branch keeps its current behaviour: it toasts "请同意协议" when unchecked and calls wxLogin otherwise. SplashActivity and SimpleDialogTest have the same mix-up and need the same correction. A test should check that Cancel dismisses the dialog, and that OK only reaches wxLogin when rbCheck is checked.